The booking share screen, where users share flight details or add the flight to their calendar, is hard to maintain. It calls helpers through short, unclear names such as `b.a`, `z_2.h`, `x6.c`, `d.a` and `c.L`, plus a couple of older wrappers. Nobody can tell from reading it which call picks the first flight, shows an error, or logs an analytics event. The same unclear disposable type sits in the seat-clash dialogs. I want these call sites to use the project's clearly named utilities, with no change in what users see or what gets tracked.

Today the share screen depends on several helpers whose purpose I can only work out from how they are used. `b.a(...)` is applied to `reservation.getComponents()` and `component.getFlights()`, and its result is treated as a single element, so it picks the first item. `z_2.h` wraps the string array of excluded packages into a `List`. A three-deep `x6.c` chain turns the outbound departure into a `Date` in the device timezone. `d.a(errorMessage, d.b.ERROR, true)` shows the error message, and `c.L` records the "Added to Calendar" event. Mixed in are `ErrorReporter.report`, `DateFormatter` and `ShareIntentFactory.create`. The code runs, but every reader has to guess, and the class comments even refer to "the c.L call".

I want each of these replaced with the named utility that does the same job. `CollectionUtils.first` takes over from `b.a`. `Arrays.asList` takes over from `z_2.h`. The `EJDateFormatUtils` conversions take over from the `x6.c` chain, keeping the same order: build a timezone date string, convert it to a user-timezone date, then parse it to a `Date`. `Notifications.show` with `Notifications.Style.ERROR` takes over from `d.a`. `EJAnalyticsTracker.trackEvent` takes over from `c.L`, and `Logger.logException` takes over from `ErrorReporter.report`. `TimeUtils` takes over the date and time formatting, `ShareUtils.getGenericShareTextIntentChooser` builds the share intent, and `EJDateFormatUtils.convertToJavaDate` supplies the calendar end time. Before switching, I still need to check that each of these exists with matching parameter order and return type.

I am deliberately not writing local private helpers inside the activity to hide the odd names. That would only move the confusion somewhere else, and the other screens would still have it. I'm keeping the control flow exactly as it is. That means the early `finish()` and `return` when `reservation` is null, and the order of the try/catch blocks. It also means `shareEmail` still only shows the notification in its catch and does not log, because changing that would be a behaviour change and not a rename. Tracking in `confirmCalendarAdd` still happens only after `startActivity` returns without throwing, and `launchCalendar` still makes no tracking call. I'll update the comments that name `c.L` and `ShareIntentFactory.create` so they match the new names.

The edge cases are in the details. `Arrays.asList` returns a fixed-size list, so whatever consumes `excludedPackages` must not try to add to it. That probably holds, but it needs a look in the share helper. `CollectionUtils.first` must behave like `b.a` on an empty list, whether it returns null or throws, because `loadFlightDetails` dereferences the result straight away. The date formats "dd/MM/yy" and "HH:mm" must survive the move to `TimeUtils` exactly, as the comment's example of "05/03/24" and "07:05" describes. The calendar begin time has to stay in the device's default timezone.

Outside this class, the three seat-clash dialog fragments declare their disposable with the unclear type `b_2`, even though they already import `CompositeDisposable`. I'll switch those declarations to `io.reactivex.disposables.Disposable` so they read consistently. The `.a(...)` subscription call on the `RxUtil` observable still needs a look before I decide whether to rename it as well.

For tests, I'd pin down a few things. Sharing text should pass the subject as the second argument with a null email subject. Email sharing should use "plain/text" along with the excluded package list. A failing `startActivity` should show the error notification. The calendar event should be tracked only on success. The departure day and clock strings should format correctly for a known date, and the calendar begin and end times should match the flight's departure and arrival.